The settings screen is unreliable in two cases. When the user picks or takes a new avatar photo, the path of the pending image file is lost if the system destroys and recreates the fragment while the camera or picker is open, so the result cannot be handled. Also, clearing the cache can crash if the fragment detaches before the background work finishes and the success toast is posted. Both flows should finish cleanly.

mImageFilePath holds the file the camera or cropper writes into. It is a plain field, so if the process or the activity is recreated while the external app is in front, the fragment comes back with it null, and the code that handles the activity result probably has nothing to work with. I'll write the path into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than persisting it to preferences, and it lives only as long as the task. A null path is fine, since the bundle stores and returns null.

For clear-cache, getActivity() is called twice after the work is done, once on the pool thread to reach runOnUiThread and once on the UI thread inside the Runnable for the toast. If the fragment has detached by then, getActivity() returns null and it crashes. onClick already fetches the activity into a local variable and checks it for null. I'll make that local final and have the runnable and the toast use it, so they no longer call getActivity() again. A test should rotate or kill the activity while the camera is open, then confirm the path survives. It should also leave the screen during a cache clear and confirm nothing crashes.